When an auto shape carries both a fill style reference and a background style reference, the fill key and the background fill key currently resolve to different references. The fill key picks the background reference, while the background fill key picks the fill reference. Both should prefer the background reference so the shape renders consistently.

In ShowAutoShape, the FILL_FORMAT branch starts from StyleType.fillRef and switches to StyleType.bgRef whenever styleMap contains bgRef. The BG_FILL_KEY branch does the opposite: it starts from bgRef and switches to fillRef if fillRef is present. The comment says this reversal is intentional, but in practice a shape that has both references resolves its fill and its background fill from different style entries. That is the inconsistency to fix. Both branches then pass the chosen type to ShapeStyles.resolveStyleFormat, with false for the fill key and true for the background key, and I leave that flag alone.

The simplest fix is to make BG_FILL_KEY mirror FILL_FORMAT: default to fillRef and let bgRef win when present. I also rewrite the comment so it no longer describes a reversed preference. Shapes with only one reference resolve as before; behavior changes only when both are present or when neither is, since the background fill key then defaults to fillRef instead of bgRef. A test should give a shape both bgRef and fillRef and check that both keys resolve through bgRef.